In the video player, pressing "previous" on the first video of the list does not wrap to the last one. It plays the second video instead. The current and total time labels are also wrong on devices whose time zone is not a whole number of hours from UTC; in India, for example, the minutes are off by thirty. The player tests don't catch the clock problem because they force UTC. Previous should wrap to the end of the list, the clock should read correctly in any zone, and the tests should show both.

The previous-video listener computes `Math.abs(position - 1) % size`. That works for every position except 0, where it gives 1, so the first video steps forward to the second. The clock uses a `SimpleDateFormat("mm:ss")` that takes the default zone, so a duration in milliseconds is read as a time of day in local time. Whole-hour offsets disappear because only minutes and seconds are printed, but a half-hour offset shifts the minutes. The test `setUp` sets the default zone to UTC, which hides exactly this case.

The fix for previous is `(position - 1 + size) % size`. For the clock, I pin the formatter to UTC rather than formatting the minutes and seconds by hand, because the formatter already exists and its comment explains why. In the test I switch the default zone to Asia/Kolkata, which is five and a half hours off UTC. The existing clock assertions then only pass if the formatter ignores the device zone. Because this changes JVM-wide state, I save the original zone in a field and restore it in an `@After`, so other test classes aren't affected.

The new test appends a third video to `MyApplication.videoList`. The activity starts at position 1, so pressing next twice wraps past the end to the first video. Then it presses the button that triggers the previous listener, which in the binding appears as `playButton`; that name is unclear and worth a look. It asserts that the last path, c, plays. With the old formula this would play b.